The arrival screen's button click listener still calls the route-update task, the suggestions provider and the suggestions listener by method names those types no longer use. It needs to follow their current APIs so it builds and still clears the start pin and re-announces suggestions.

Today the click handler takes `owner.updateRouteTask` and calls `cancel()` on it. It then clears the start pin on the `SigDefaultMap` if the map is not null. Next it fetches the list from `suggestionsProvider.getSuggestions()`. If that list is non-empty, it passes the list to `suggestionsListener.onResult` with a null first argument.

The collaborating types have been renamed around it. For example, `SuggestionsScreen` now implements `onProposalsChanged(ProposedDestination2, List<ProposedDestination2>)`. The task and provider methods have probably moved to `applyUpdate()` and `getProposals()`.

I would rather update these three call sites than add forwarding shims under the old names. Shims would keep two vocabularies alive.

The control flow stays as it is:
- The map null check still guards `clearStartPin`.
- An empty list still skips notification.
- The first argument is still null.

The comment still says the step cancels the pending route update. I need to confirm that `applyUpdate()` keeps that meaning before I leave the comment untouched.

A test should check four things. A non-empty list notifies the listener once, with null and that list. An empty list does not notify. A null map does not throw. The update-task call happens before the pin is cleared.